When the barcode reader composable leaves the screen, its camera frame analyzer stays attached and its background executor keeps running. Leaving and reopening the scanner piles up threads and keeps analysis work alive. Both should be released when the reader is removed from composition.

BarcodeReader builds an ImageAnalysis use case and sets an analyzer on it that runs on executorService. Inside the analyzer, detected barcodes are handed to barcodeListener. Nothing in the composable ever undoes this setup. When the composable goes away, the analyzer is still attached and the executor is never shut down. That likely keeps a thread and its captured references alive on every visit to the screen. It also lets frames keep reaching a listener whose UI is gone.

I'll add a DisposableEffect keyed on Unit, since the setup happens once per composition. Its onDispose will call imageAnalysis.clearAnalyzer() first, so no new frames are dispatched, and then executorService.shutdown(). I'm choosing shutdown over shutdownNow so an in-flight frame can finish rather than be interrupted mid-detection. This relies on imageAnalysis and executorService being remembered values that the effect can see. That probably holds already, but I should confirm it. A test should check that after the reader leaves composition, the analyzer is cleared and the executor reports that it is shut down.